When loading the wallet balance list fails, whether on the first load or when loading more pages, the screen gives no feedback. A pull-to-refresh spinner can also keep spinning. Failures should stop any loading indicators and show the user a short error message.

In WalletBalanceFragment, both request callbacks have empty _onError bodies. One of them carries a comment that failures show nothing and leave the list and page as they were. Because nothing is called, the adapter's load-more state is probably never cleared, and mSwipeRefreshLayout stays in its refreshing state. The user sees a spinner or a stuck footer with no explanation.

I fill in both handlers the same way. Each calls loadMoreFail(message), which probably comes from BaseListFragment and marks the load-more as failed. Each then calls setRefreshing(false) and shows a short Toast with the message. The Toast needs android.widget.Toast imported, and I show it only when getActivity() is non-null, since the fragment may be detached by the time the callback arrives. The list and page still stay untouched, so the comment changes only to say a message is now shown. A test should make each request fail and check that refreshing stops, load-more reports failure and page does not advance.